A level started from the level picker (cheat menu entry 122) does not return to the main menu when it ends. Winning, or losing and quitting from the retry menu, should lead back to the main menu, while levels of a loaded chapter keep returning to their map.

At the end of a level, Stats already has a branch for `GameCanvas.hasKey && !GameCanvas.hasSword`. It sets `activeBuffer` to `defaultCommands` and `colorCount` to 6, which is the loader's route back to the main menu, and moves to state 4. The older comment wrongly calls that value `cameraX`. Further down, though, the final `else` still runs `setState(101)` and sets bit 8 in `slotFlags[level]`. That overrides the menu request and treats the picker level like a chapter level. I limit that `else` to `!hasKey`. It is narrower than returning early after the first branch, so the branches in between still run as before. It does mean the `altSprite` 105 flag update inside that `else` is skipped for picker levels.

For this to work, `hasKey` has to carry a real meaning. The picker entry in GameCanvas sets it before `Stats.startLevel`, and `loadScript` clears it so levels of a loaded chapter go back to their map. I still need to check where else `hasKey` is set or read.

The test opens entry 122 twice. First it enters the wrong digit, loses, and quits from the retry menu. Then it solves with 5. Both runs must reach mode 6. The stage-list helper takes the entry id and the expected mode.